Every tiered genesis effect (energy regen, invisibility, healing, perception, analyst, luck/dodge/crit, spatial storage) carries its own copy of the tier, source keyword and ability id fields, plus identical getters for them. Collapse this repetition so that the bookkeeping lives in one place. Behaviour must not change, and adding a new tiered effect should take less boilerplate.

Right now EnergyRegenEffect stores tier, keyword and abilityId itself, assigns them in its constructor, and overrides getSourceKeyword, getThresholdValue (which returns tier) and getAbilityId. The other tiered effects in the package do exactly the same thing. The only part of the constructors that really differs between them is the tier switch that picks per-tier values, such as sharePerSecond here. I'll pull the three fields and three getters into a package-private abstract base that implements ThresholdEffect. Each effect then extends it and calls super(tier, keyword, abilityId). The toggle effects keep implementing ToggleEffect, and SpatialStorageEffect extends the base directly and drops its ThresholdEffect import.

I'm using a base class rather than default methods on the interface because the state has to live somewhere, and interfaces can't hold fields. Subclasses switch on tier, so tier stays protected. Keyword and abilityId can be private. Nothing else in EnergyRegenEffect changes: ACTIVE_SHARE and tickEnergyRegen stay as they are. A test should check, for each effect and a few tiers, that the getters still return the constructor arguments and that the per-tier values are unchanged.